When the app starts on a device whose built-in trick database is still stamped at version 202, the migration that is meant to recopy that database from assets and rebuild its search index does not leave a usable result. Upgrading from 202 should give the fresh trick data, a working full-text search, a version stamp of 203 and a file that passes an integrity check. Users upgrading from that version should see correct tricks and working search.

In DatabaseManager the constructor opens writable connections to both databases and hands them to upgradeDatabases. When the built-in version is at or below 202, that method calls internalHelper.reloadFromAssets while writableInternalDatabase is still open, then runs recreateFtsTable and setVersion(203) on that same connection. So the asset file is copied over a database that still has an open connection. The FTS rebuild and the version stamp then go through a connection that may still point at the old file, or they write into a file that is half replaced. That probably explains stale tricks, missing search results or a corrupt file after the upgrade.

The fix closes the internal connection before reloadFromAssets and opens a new one afterward through internalHelper.openDatabase(false). The FTS table is rebuilt on the new connection and the 203 stamp goes on it as well. Because upgradeDatabases now replaces its connection, it has to return that connection, and the constructor must assign the result back to writableInternalDatabase. Otherwise the constructor would later close a connection that is already closed and leak the new one.

The test creates the databases, opens Domnibus.db directly, changes trick 1's title to 'Old', drops FTS_TABLE, stamps 202 and closes the file. It then builds a DatabaseManager a second time. It checks that trick 1 loads with its asset path "Straight Line", that searching "Direc" returns only trick 3, that the stored version is 203, and that PRAGMA integrity_check returns "ok".